MediaPickerTest builds the main screen itself with Robolectric instead of going through the Sending test helper. That duplicates how the screen is started. It also leaves the test unable to get the activity controller from the helper. The test needs the controller, not only the activity. Tests should launch the main screen one way and keep access to its controller.

Today Sending.main(Intent) builds KSMainActivity with Robolectric.buildActivity, calls setup(), and hands back only the activity. MediaPickerTest needs the ActivityController, probably to drive lifecycle steps later. So it repeats the same buildActivity(...).setup() call and keeps its own Robolectric import. If the way the helper starts the activity ever changes, this second copy can drift away from it.

I'll give Sending a sibling method that returns the set-up controller. main(Intent) then becomes a thin wrapper that calls get() on it, so both paths share one construction and callers of main behave the same. Another option is for the test to call main() and rebuild a controller around the result with ActivityController.of, but returning the controller is the more natural seam. Sending needs the ActivityController import, and MediaPickerTest drops its Robolectric import. The existing picker test, which waits for three media items and taps send, should pass unchanged.